The SOFC outlet components (both the electrical and the thermal variants) do not cope well with two situations. When the anode outlet point is a pure gas, such as hydrogen or oxygen, instead of a mixture, the calculation should run quietly and still split the flows correctly between anode and cathode. When the matching inlet component is missing from the project, the outlet should say that it cannot find the SOFC inlet node on the process link and stop there, instead of going on with missing data.

The existing SOFC tests cover too little air and a wrong branch count. They say nothing about an outlet point holding a pure substance, or about an outlet whose inlet node is gone. Both outlet classes, SOFCH2ElecOutlet and SOFCH2ThermoOutlet, probably assume the anode branch carries a gas mixture and read its composition. With a pure gas that reading likely fails or gives the wrong flows. They also probably look up the inlet node on the process link and go on even when that lookup finds nothing.

My plan is to treat a pure gas at the anode outlet like a mixture with one component. That is cleaner than refusing pure substances, because pure H2 leaving the anode is a plausible setup. When the inlet node is missing, the outlet should show one message, "Impossible to find the SOFC inlet node on the process link", and return before it touches any state. That matches what the PEMFC and cooling tower outlets are being made to do, so the behaviour stays the same across components. Both outlet classes need the same guard, and the pure-gas handling has to apply to both the Elec and Thermo pairs.

The tests should pin down these cases. An O2 anode outlet with enough air should give anode plus cathode flow of 0.2 + 0.01. For each pair, pure H2 at the anode should produce no dialogs and a flow sum of 0.2 + 0.001. With the inlet line blanked, calling calculateProcess on either outlet type should yield exactly that single message.